The location permission screen and the permission wizard call the runtime permission library through a wrapper whose entry points and builder methods are single letters (b_2.c, .a(), .d, .e, .c). These calls are unreadable, and they do not match the named API that the storage permission screen and the permissions activity are meant to use. The location flows should go through the same named runtime permission API as the other screens. Behaviour should not change: foreground location first, then background location, and a settings snackbar on denial.

In the location permission fragment, requestPermission starts a runtime request for locationPermission through b_2.c(activity).a().a(...). The .d callback is the rationale, and it calls executor.execute() at once. The .e callback is the granted path: it calls onGranted if permissionGranted() is true and otherwise moves on to requestBackgroundLocation. The .c callback is the denied path, and it shows the go_to_setting snackbar only when view is non-null. requestBackgroundLocation follows the same pattern for ACCESS_BACKGROUND_LOCATION. From the argument types and how each slot is used, I can tell which single-letter method maps to with, runtime, permission, rationale, onGranted and onDenied. That mapping is the cause of the readability problem.

I'm replacing each of these calls with AndPermission.with(activity).runtime().permission(...).rationale{}.onGranted{}.onDenied{}.start(). Each callback body stays exactly as it is, so the grant check, the step into background location and the null-safe snackbar all behave the same. I'm not keeping a thin alias that maps onto the short names. The storage fragment and RequestPermissionsActivity are also being moved to AndPermission, and they already use the named builder chain, so matching them directly is simpler.

PermissionWizard needs the same treatment. It currently uses b_2.d(context) with empty granted and denied callbacks, except for the foreground grant, which leads into background location. The activity's .permissionGroups(permissions) call becomes .permission(permissions), and its EventBus import moves to the greenrobot package. I should still check the build files so the dependency resolves. A test should confirm that foreground grant without full permission triggers the background request, that full grant calls onGranted exactly once, and that denial after the view is destroyed does not crash.